The font style quick action crashes with a NullPointerException when an action item has no typeface set (a null typeface). Such items should simply show their title in the default font, as items with an empty typeface string already do, instead of taking down the popup.

Right now, when building each item's view, the code takes the title TextView tv_title and calls equalsIgnoreCase("") on fontStyleActionItem.getTypeface(). That call dereferences the typeface string directly, so an item created without a typeface throws a NullPointerException. The existing comment even says so. An empty string already skips the custom font and leaves the TextView's default, which is the behaviour a null should have too.

The smallest fix is to add a null check ahead of the equalsIgnoreCase call in the same condition, so null and empty both fall through to the default font. I'd rather not default the typeface to "" inside the action item class, since other callers may rely on it. The comment gets updated to describe the new behaviour. A missing asset still makes createFromAsset throw, and I'm leaving that alone. A test should build an item with a null typeface and one with an empty typeface, check that neither throws, and check that tv_title keeps its default typeface.